Request parameters such as storeId and groupId are filled from AppState fields whose names do not match, like regionName and sessionCookie. This makes the request code misleading and easy to get wrong. Every call site should read from fields named for what they hold.

In this report preview activity, the export request puts "storeId" from AppState.regionName. The list request puts "groupId" from AppState.sessionCookie. The values are probably the right IDs, but the field names say something else. Other classes do the same, and ArrearsCustomerHelper even carries a comment warning readers to go by the values, not the names. That tells me the cause is the misnaming in AppState itself, not any one caller. So the fix is to rename the fields there rather than write more comments or add aliases. The mapping is regionName to storeId, sessionCookie to groupId, appVersion to companyId, and accountName to userId.

Renaming means every reference across the project has to follow. That includes UnreadMessageService's emptiness check and the IdCardScanApi javadoc. I still need to check wherever login writes these fields. The values themselves must stay unchanged. A test should pin down that CustomerTestSupport still parses storeId and groupId as longs after login.